When a battle ends with a winner, the winner gets nothing. The only thing that happens afterwards is that both fighters' inventories are restored after a draw. Server owners running Vault want to pay the winner of a non-draw battle in money. The amount should be set by the `reward-win` key in the plugin's config, not fixed in code. The winner should be told whether the payment went through, which makes winning worth something to players.

At the end of a battle, BattleEvent restores both players' inventories from Inventories when `draw` is true. After that, nothing looks at `winner` or `loser` for any payout. I want the reward as its own step after that inventory block, guarded by `!draw`, so a drawn battle never pays anyone. The winner is only known by name, so I'll resolve them with Bukkit.getOfflinePlayer and call depositPlayer on the plugin's economy hook. The amount comes from `reward-win`, read through a small config accessor. That accessor writes the default config.yml when it is missing, so the key should always have a value. I'll keep the EconomyResponse in a static field beside the other battle state. Then I can tell the winner either that the payment succeeded or that the transaction failed, passing on the response's errorMessage.

Other pieces still have to exist. The economy hook on the main plugin class probably needs setting up from Vault at enable. The default config.yml needs a `reward-win` entry, and the plugin descriptor probably needs to depend on Vault. The message goes through Bukkit.getPlayer(winner), so the case where the winner has already left before the battle finishes still needs a look. A test should check three things: the winner's balance rises by exactly the configured amount, nobody is paid after a draw, and a failed deposit shows the error text.